The trend header view no longer matches the shared record, activity and utility helpers it depends on. Those helpers have been reworked across the project, so this view no longer builds and cannot request, decode or colour its quote. The header should again build its "code|type" request, decode the quote for the stock on the current page, and colour the change figure down, up or neutral as before. It sits above the landscape trend chart, which is being moved to the new chart canvas at the same time.

Right now the header sizes its text measurer from `record.textSizePx`. It takes the stock code from `activity.mainView.stock.code`, decodes with `record.decodeQuote`, and builds the request with `record.buildRequest`. In `getData` it hands the whole view to `record.parseResponse(req, this)`, which probably calls back into the view. The shared side now has different shapes. The text size is `record.textSize`, and the current code lives on `activity.layout.pageParams.code`. `parseResponse` takes the request and a code and returns the quote. The request builder is `buildRequestBody`, and `AppUtil.toDouble` takes an explicit fallback value.

I am adapting the view to those names rather than keeping wrappers around the old ones. Sibling files such as `TrendHeaderView` and the landscape layout are migrating the same way. Once `parseResponse` returns a quote, `getData` cannot keep delegating to it with `this`. The cleanest route is for `getData` to call `parseQuote(req)`. That keeps one path that reads the code, falling back to 0 when `activity.layout` is null, and assigns `quote`.

For colouring, I pass 0 as the fallback to `toDouble`. A placeholder like "--" is deliberately kept out of the down branch, and with that fallback it fails the `>= 0.0001` test and ends up neutral. `TrendHeaderView` needs the same fallback on `getChangeValue()`.

A test should check the colours:
- "-1.2" is down.
- "--" and "0" are neutral.
- "0.0001" is up.

It should also confirm that the request still carries the trimmed "code|type", falling back to `FormBase.stockCode` and `FormBase.stockType` when there is no quote, and that `getData` leaves a decoded quote in place.